If play() is called on the animation view before its Lottie composition has loaded, the request is silently dropped, so the preview stays still once loading finishes. Playback asked for early should start as soon as the composition arrives, unless it was paused in the meantime.

Today play() returns at once when prepared is false and records nothing. When the composition arrives, CompositionListener applies it, sets prepared, and calls resume() if ready is set and nothing is playing. It then tells the prepared listener through onCompositionLoaded. So an early play() has no lasting effect. I want play() to set ready when it is called before prepared. The listener should then call play() instead of resume(). prepared is already true at that point, so the deferred start runs through the same path as a normal play, including the mediaPlayer start. The listener callback should be onPrepared, the method MvPreparedListener overrides. That listener and MvAdapter should also switch from resume() to play().

There are edge cases. pause() must clear ready even when nothing is playing, so play-then-pause before load does not start on its own. A repeated play() stays harmless because of the playing guard. Tests should check three things. First, play before load starts playback once the composition is delivered. Second, play then pause before load leaves it stopped. Third, the prepared listener fires after prepared is set.